The activity lifecycle tracker in the passport SDK sends its per-callback trace messages through a logging helper with an unclear name, imported from the com.sdk.pp02 package. This ties an otherwise self-contained class to that package, and messages like "SomeActivity: onActivityStarted" are harder to read than they should be. The class should have no dependency on that helper. Its lifecycle trace output should go to the standard Android log at debug level, under the same tag, so it can be filtered with ordinary tools.

Right now every lifecycle callback in ActivityLifeCycle, from onActivityCreated through onActivityStopped, builds a string from the activity's simple class name plus the callback name. It passes that string and TAG to a.b, imported from com.sdk.pp02.a. That import is the class's only link to the pp02 package. It's unclear what a.b does beyond logging, and the single-letter name makes the call sites opaque. onActivityStarted and onActivityStopped also call addActivity and removeActivity, and those calls come before the log line. I keep that order as it is.

The simplest fix is to swap each a.b call for android.util.Log.d with the same tag and message. I considered adding a small wrapper method inside the class to centralise logging, but seven one-line calls don't justify that. Using Log.d directly keeps the class free of any SDK-internal logging facility. It does lose whatever gating a.b applied. It probably only logged under a debug flag, and Log.d will now emit unconditionally. That is worth checking against how the rest of the SDK handles release logging. Once the last reference is gone, I drop the com.sdk.pp02.a import and import android.util.Log in its place.

Other files in the SDK probably still use a.b and may be moving away from it too. Whether the pp02 class can be deleted depends on those other callers, so I need to search for them before touching it. As for tests, a Robolectric test could drive the callbacks through a fake activity and check two things. First, that ShadowLog records debug entries under TAG with the expected "<SimpleName>: onActivityX" text. Second, that the started and stopped callbacks still add and remove the activity from the tracked list.